Clear the unused-parameter warnings that the Kotlin compiler raises for the picker callbacks in ReservationCollectionFragment, the pay-type and agreement-customer selections. This keeps the build output clean so that real warnings are not buried, and it must not change selection behaviour.

In ReservationCollectionFragment, the pay-type picker and the agreement-customer picker each take a trailing lambda with two parameters, `view` and `any`. Only `any` is used. In the pay-type callback it is cast to DictItem and written to payTypeDicData and obPayType. In the agreement-customer callback it is null-checked, cast to AgreementCustomer, and stored in selectedAgreementCustomer and obAgreementCustomer. `view` is never read, so the compiler flags it as unused.

The simplest fix is to rename `view` to `_` in both lambdas. This keeps the two-argument shape the picker API expects, so nothing about the call or the picker's signature changes. Suppressing the warning with an annotation would be noisier, and dropping the parameter is not possible without changing the picker's callback type. The lambda bodies stay exactly as they are, so no new test is needed. Existing behaviour around selection is unaffected. Similar callbacks elsewhere in the project probably deserve the same cleanup and are worth a look.